The helper that LogUploadTask uses to read the app version, the MagicUI version and the display/ROM id is named DeviceInfo2. The name says nothing about its purpose and invites confusion with any other device-info class. Rename it so the name reflects that it supplies version info for log uploads. The upload name and the patch-file request fields must stay exactly as they are.

LogUploadTask builds the log name as MODEL_displayId_appVersion_millis from Build.MODEL, DeviceInfo2.getDisplayId(), DeviceInfo2.getAppVersion(context) and System.currentTimeMillis(). It also fills the patch file create request's app, magic and ROM version fields from DeviceInfo2. The class is a small reflective helper; its doc comment describes getAppVersion as returning "package_versionName_versionCode". So the behaviour is fine, and only the name is unclear. I'm renaming the class to LogUploadVersionInfo, not merging it into some existing device-info utility. A merge would risk changing lookup behaviour and fallback values such as "pkg_null_0", while a rename keeps every method signature and result identical.

Within this file, the change is limited to swapping the class reference at each call site. The log name format, the truncation rule for long names (over 256 cut to 255, exactly 256 kept) and the other request fields such as setSystemVersion, setPatchNum and setPatchSize stay untouched. The class file moves along with its new name. Any other callers of DeviceInfo2 elsewhere probably need the same update; I'll search the project so nothing fails to compile. No behavioural test should change. At most, an existing test of the helper's "pkg_1.2.0_42" format should be updated to reference the new class and still pass unchanged.